The CopyVitsView card still styles itself with old, inconsistent theme tokens. These are containerAdditional for its background and hintText for its description. Other screens are moving to one shared set of semantic colour and typography names. This card should match them so the design stays consistent and the old tokens can eventually go away.

Today CopyVitsView draws its rounded 10dp Column background with RenreviaTheme.colors.containerAdditional. It sets the description Text style to RenreviaTheme.typography.hintText, and the colour stays descriptionText. The same card pattern shows up in GoodsDopVitsBanner, OrderProductsHeader, ChatSupportMessage and VitsDiscountView. Across those, the secondary surface goes by several names: containerAdditional, secondaryBackground, surfaceVariant, cardBackgroundColor. The project is folding all of these into backgroundSecondary, with caption for small descriptive text. Some files even use single-letter tokens. So I switch this card to backgroundSecondary and caption. That keeps it identical to GoodsDopVitsBanner, which has the same structure. I leave the padding, shape and descriptionText colour as they are.

I should check that backgroundSecondary and caption already exist in RenreviaTheme. I also need to check whether containerAdditional or hintText still have other users before anyone removes them. The new values may look slightly different from the old ones, so a screenshot or preview check of this card is the sensible test. It should pin down the background colour and the text style.